In the project list screen, pull-to-refresh and load-more never stop spinning when the server returns an error code or an empty result, or when the request itself fails. The list stays stuck in its loading state. In addition, when a load-more attempt fails, the next attempt skips a page, so a page of projects is never shown. Every response should end both indicators, and a failed load-more should ask for the same page again.

Today getProjectList's callback only adjusts the error and empty panels and shows a toast in the non-zero-code and error branches. Nothing there calls finishRefresh or finishLoadMore on refreshLayout. In the code 0 branch with a non-null bean, probably the data-handling path already finishes the indicators, and I'll leave that path alone. The null-bean case shows rlEmptyData but leaves the spinner running. onLoadMore increments page before calling getProjectList, so when that request fails the counter has already moved past the unloaded page. The next load-more then asks for the page after it.

My fix is to call finishRefresh and finishLoadMore in the null-bean, non-zero-code and error branches. In the two failure branches I also decrement page when isRefresh is false. I'd rather roll the counter back on failure than move page++ into the success path, because onLoadMore's current ordering sends the intended page number as the request's page. An empty-data answer on load-more is not a failure, so I keep page there. Refresh presumably resets page itself, so I guard the decrement with !isRefresh. HomeProjectFragment has the same list callback and needs the identical treatment. A test should check that each of the three outcomes stops both indicators, and that a failed load-more followed by a retry requests the same page number.